The null checks in the Reader helpers, copyTo and readText, call an unclearly named helper class, k_2, with opaque methods d and c. Readers can't tell what the checks do. They should use the standard Kotlin intrinsics so their purpose is obvious and consistent with the rest of the code.

Right now copyTo and readText guard their arguments through k_2.d, and readText also checks the result of stringWriter.toString() through k_2.c with the message "buffer.toString()". From the call sites, d is probably a parameter null check and c an expression-value null check, but the names say nothing. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue instead. I'm not adding a local wrapper or inlining plain null comparisons, because other code probably expects the standard intrinsics and their exception messages. The message strings "<this>", "out" and "buffer.toString()" stay exactly the same.

Other callers of k_2 probably need the same treatment, and I should check whether k_2 can be removed afterwards. Tests should pin down two things: passing null for reader or out throws before any read happens, and readText still returns the full content through copyToDefault.